The vision processor can stop handling camera frames for good. This happens when a detection finishes immediately, before the throttle flag is turned on. Frames should stay throttled only while a detection is actually running, and processing should resume reliably once each frame finishes.

Right now detectInVisionImage calls detectInImage and attaches the success and failure listeners. Only after that does it set shouldThrottle to true, and the comment says this blocks frames until onSuccess or onFailure runs. Those listeners are presumably what clear the flag, which is probably handled elsewhere in this class. If the task has already completed, or completes on another thread before the set call, the listener clears the flag first. The late set(true) then leaves the processor throttled with nothing left to reset it, and every later frame is dropped.

The fix is to move shouldThrottle.set(true) ahead of detectInImage so that any clearing always comes after it. I'll keep the comment with it and note the reason. A test should use a detector whose task is already complete and check that the next frame is still processed. It should also check that this holds on the failure path.